ReflectionAddCallback's overrides of `a` and `b` still declare their parameters with the opaque types `go.b_2` and `go.z_2`. These names are unclear and differ from the standard Retrofit call and response types. The callback should use `retrofit2.Call` and `retrofit2.Response` so it reads clearly and matches the other `ApiCallback` subclasses moving to those types.

Today `ReflectionAddCallback` extends `ApiCallback<BaseEntity>` and overrides `a(call, t)` for failures and `b(call, response)` for responses. The `call` parameter is typed `go.b_2<BaseEntity>` and the `response` parameter is typed `go.z_2<BaseEntity>`, both fully qualified. The same retyping is happening across many callbacks, including `ReflectionUpdateCallback`, `BlockoutCallback` and `WaitListCallback`. Those siblings now use `retrofit2.Call` and `retrofit2.Response`. This class has to follow, or its `@Override` methods will no longer match the base signatures and will not compile.

I am only changing the parameter types, and I keep them fully qualified as the file already does, so the imports stay as they are. The method names `a` and `b` stay, as do the null checks and the `super.a` call. Some sibling classes use `onFailure`/`onResponse` and extend `network.ApiCallback` or `api.ApiCallback` instead, so renaming here would be wrong. I still need to check whether this class's `ApiCallback` import already points at the retyped base. The body of `b` may read response fields, and that access should be confirmed against `retrofit2.Response`. A compile of the module is the main test. A unit test should check that `b` still drives `presenter.view` and that `a` still calls through to `super`.